Several local variables across the codebase have meaningless numbered or vague names such as outputStream1, inputStream1, list1, i1, i2, xmlPullParser1 and monoShort. They make backup, restore, icon-pack loading and icon binding harder to read and review. Rename them to say what they hold, without changing behaviour.

In the backup helper, the export path opens an OutputStream from the content resolver and wraps it in an ObjectOutputStream named outputStream1, which then writes the shortcutBar. The import path does the same on the input side: an anonymous ObjectInputStream subclass, whose resolveClass override only builds the classes a bar is made of, is named inputStream1, and readObject is called on it. Both names read like copies of the raw stream beside them, so it is easy to mix up which layer is which. I rename them objectOutputStream and objectInputStream. That is a pure rename in try-with-resources, so closing order, the resolveClass filter and the catch of IOException stay as they are.

The same sweep covers the icon adapter, where monoShort becomes shortcut, and the icon pack helper, where list1 becomes iconPacks and xmlPullParser, xmlPullParser1, i1 and i2 become names tied to appfilter and drawable. Every use must be renamed in step, and the compiler catches misses. No new test is needed beyond existing behaviour: a backup round trip and icon pack loading should work as before.